Joda's DateTime is imported under aliases such as Timestamp2 and Timestamp in several files, so the same type carries different names across the codebase. That makes signatures harder to read and search. Every place should refer to it by its real name, DateTime, with behaviour unchanged.

In PictureFeedFragment, org.joda.time.DateTime is imported as Timestamp2, and setPostCreated takes a Timestamp2? that it passes on to TimeView.setDateTime. TimeView, TextPost, PollOptionListData, CommonProperties, ProfileRequest, the chat mapping, RascalReplyMapper, NotificationViewMapper and NetworkModule use the same alias. ChallengedPostsEditor imports it as plain Timestamp. Nothing distinguishes these aliases from the real type. They only hide it. So the fix is to import DateTime directly everywhere and rename the usages: types, constructor calls, DateTime.now(), and the Gson type-adapter registration. I also update the TimeView comment about the IllegalArgumentException. I'm not adding a typealias, because it would only hide the type under another name again.

Aliases are purely compile-time, so runtime behaviour stays the same. The adapter in NetworkModule still registers for the same class. The PictureFeedContract interface that declares setPostCreated probably uses the alias too, and it needs to change along with the override. I should grep for any other remaining "as Timestamp" imports in other files and check for existing DateTime name clashes. No new test is needed. A clean compile, plus the existing Gson and TimeView tests still passing, covers it.